The check-detail screen still styles its status bar and reads the free-recovery count through its own older helper calls, unlike the other screens. It should get the same transparent, drawn-behind status bar as the main, only-look and WeChat-items screens, and read free uses the same way, without changing how export is gated.

Today `initToolbar` calls `PrivacyHelper.applyStatusBar(this, getWindow())` before `getBundleData()`, and the export branch calls `SimplifyUtil.checkMode()` and then `SimplifyAccountNumUtil.getRecoverFreeNum()` before testing `SimplifyUtil.getOneWatchAdFreeExportNum() >= 1`. The main, only-look and WeChat-items screens now call `PrivacyHelper.checkPrivacy(activity)`. That method takes only the activity, sets the status bar transparent, and adds the layout-fullscreen and layout-stable flags. I will switch this screen to it so they all look the same. `setStatusBarColor` also exists, but it wants colour resources and sets the navigation bar too, and nothing here asks for that.

`SimplifyAccountNumUtil.getRecoverFreeNum()` only returns `SimplifyUtil.getTodayFreeCanNum()`, so I will call the latter directly and drop the import. The result is discarded either way, so this changes nothing in behaviour. After `checkMode()`, the branch still decides on the one-watch-ad export count being at least 1.

A test should check two things. The status bar is transparent with content laid out behind it, and `getBundleData()` still runs from `initToolbar`. In the branch after `checkMode()`, the export confirm dialog appears only when the one-watch-ad count is at least 1.